The inventory load-diff command class does not compile. Its constructor runs argument checks before calling the parent constructor. The nested request-data constructor does work before delegating to its sibling constructor. The stream pipeline also calls request and response transformer methods by names the base command class does not seem to provide. The sibling inventory commands (load, delete, generate diff) have the same problems. The class needs to build, and its behaviour should stay the same: same request, same error handling, same result mapping and same threading.

Right now the LoadInventoryDiffCommand constructor calls three Intrinsics.checkNotNullParameter checks and only then calls super(apiProvider). RequestData(DateCalendar, int) checks the date, formats it into a local variable, checks the result, and then calls this(formatted, whId). Java requires super(...) or this(...) to be the first statement, so neither constructor compiles. The query pipeline composes beforeRequest() and afterResponse(). The delete and generate-diff commands use requestTransformer() and responseTransformer() instead. That mismatch suggests none of these match the base class. I expect ApiCommand names them prepareRequest and prepareCommonErrors, but I still need to confirm that against its declaration.

For the command constructor, I'll move super(apiProvider) to the top and keep the parameter checks right after it. The parent receives the argument unchecked, but a null still fails before any field is assigned. In RequestData, nothing can run before this(...), so I'll inline DATE_FORMAT.format(date.getTime()) as the argument. The explicit null checks on date and on the formatted string go away. A null date still fails immediately, because calling getTime() on it throws, but the error no longer names the parameter. The alternative is a static helper that checks and formats first. That would keep the message, but it adds code in three classes for little gain, so I'm not doing it.

The pipeline order stays the same: prepare the request, call requestDiff, handle common errors, then extractItems, with subscribeOn io and observeOn mainScheduler. The same edits apply to the load, delete and generate-diff commands. A test should check three things. First, each class compiles and constructs. Second, RequestData formats the date exactly as DATE_FORMAT does. Third, a rejected response surfaces as an error and never reaches extractItems.